The short-rent special-offer house list screen is hard to read and maintain. Locals and lambda parameters echo raw JSON keys or are throwaway letters: h_s_p_m, h_img, r_mode, type1, rw1/rw2, and item-click listeners taking (adapterView, view, i, l). One debug log call also passes a pointless empty argument array. I want the parsing and filter-menu code to use descriptive names that say what each value is, and the log call tidied up. Nothing the user sees should change: prices, labels, menu behaviour and requests must stay exactly as they are.

This screen parses house JSON in two places: the search path, which labels every house from the current rentMode field, and the filtered list load, which labels each house from its own r_mode. Both read the "h_s_p_m" array. When the mode is 1 they take only the first entry's "rent", integer-divide it by 100, and store it as "N元/天". The list load also reads "h_img" for the first image path and "h_type" for the type. The filter menus attach item-click lambdas to the rent-way, area, landmark, metro, station, price and house-type list views. Some use (adapterView, view, i, l) and others (parent, view, i, l), and each uses i as the clicked position. The rent-way options are built as rw1 (id 1, 整租) and rw2 (id 0, 合租).

Nothing here is broken. The trouble is that the names carry no meaning. h_s_p_m just copies an opaque API key, i and l hide that they are the AdapterView position and row id, and rw1/rw2 hide which option is whole rent and which is shared. The sibling ShortRentHouseResourceActivity is getting the same cleanup, so the two screens should read consistently. Its price array becomes prices, for example.

I'll rename in place rather than pull the duplicated parsing into a shared helper. The two parsing blocks look alike but differ on purpose: one keys off the field rentMode, the other off each item's r_mode. Existing comments call that out. Merging them would be a behavioural refactor, and this pass is meant to be a pure rename. So the JSON array holding prices becomes prices, the image array becomes images, type1 becomes houseType, and the per-item r_mode becomes mode. Every listener takes the standard (parent, view, position, id) signature. rw1/rw2 become wholeRent/sharedRent. The Logger.d call drops its explicit new Object[0]. Logger.d is probably declared with a varargs Object parameter, so an empty varargs call passes the same empty array and the log output does not change. I still want to confirm the signature before relying on that.

The main risk is name collisions. A lambda parameter cannot reuse the name of a local variable in its enclosing method, so I need to check that no enclosing scope already declares position, id or parent where these lambdas sit. Fields don't matter, but locals do. The same goes for mode, prices, images and houseType in the parsing callbacks. houseType sits close to the houseTypeAdapter and houseTypeOptions fields. That compiles fine, but I'll make sure no same-named field makes the code confusing. The compiler will catch any real clash, so a clean build is the first gate. I'm leaving the unused houseJsonChild.optString("h_floor") call alone, because removing it is beyond a rename.

Beyond this file, the companion activity gets matching renames: the subscribe lambda's jo, ja, j and ha. Other screens with the same patterns might warrant a look later, but they aren't needed for this change.

Since behaviour must not move, tests should pin down what the names now describe. A house with mode 1 and rent 12345 in its first h_s_p_m entry shows "123元/天", later entries are ignored, and mode 0 leaves rent unset. The list load labels each item from its own r_mode. Clicking rent-way position 0 sets rentMode to 1 and position 1 sets it to 0. A county click swaps the landmark items and reloads without closing the menu, while landmark, station, price and house-type clicks close it and reload.